The registration dialog's dismiss listener passes a bare -1 to setResult and needs a comment to explain that this means "OK". The code should say what it means directly, matching how the other screens return results, so readers don't have to decode magic numbers.

Right now RegistrationDismissListener's onDismiss calls activity.setResult(-1, ...) with the activity's intent, carrying the typed email as the "email" extra. Then it finishes the activity. The -1 is only understandable because a comment says it is Activity.RESULT_OK. I'd rather use the framework constant itself, which means importing android.app.Activity. Then the comment can just say the email goes back as the "email" extra. The value passed is the same, so callers checking for RESULT_OK see no difference.

I'm doing the same cleanup elsewhere: the restore-password dismiss listener, the wish delete confirm path, and literal Toast durations and intent action and extra strings in the wish menu listener. A local constant would just copy what the platform already defines, so I'm not adding one. There's nothing new to test. Any existing check that the caller gets RESULT_OK plus the "email" extra should still pass as before.